The zen mode scene tests open the scene page as if the Buds Link earphone were color "1", so they expect its pictures and sounds under the product's color‑1 folder on the resource server. That does not match the earphone the zen mode page is actually opened for, probably color "0". The tests should open the page with that color and expect every scene resource under the matching product/color folder. This keeps them a faithful picture of the real flow, and lets new tests for a disconnect and for a refused download share the same server data.

Right now `openScenes` routes to "/ui/zen_mode/scene" with product_id "0A1B2C" and product_color "1". The listing test then waits for, and asserts, requests to "/files/zen/0A1B2C_1/rain.png" and "/files/zen/0A1B2C_1/forest.png", besides the "/zen/scenes" list request and the titles "Rain" and "Forest". The resource path is evidently built from the product id and color joined by an underscore. So the color in the route decides which server folder the app asks for. The helper's own comment says the scene page should be opened the way the zen mode page opens it for the earphone, and that is probably color 0, not 1.

I could keep color 1 and leave the server data where it is. But then the fixture would drift from the earphone it claims to model. The play test and the new disconnect and download‑refused tests would also need to agree on one folder anyway. So I am changing the route to "0", and the expected paths to "0A1B2C_0", including the doc comment.

Other pieces have to move with this. The play test reads the expected sound bytes from "stubs/server/data/zen/0A1B2C_0/rain.wav" and expects the "/files/zen/0A1B2C_0/rain.wav" request. The stub server's data folder probably needs renaming to match, and that still needs a look. The test should pin down the list request, both picture requests under the color‑0 folder, and the two titles in order. The rain.png assertion should keep `requests.toString()` as its message, so a wrong folder shows up clearly when it fails.